In the answer recording screen, the audio recorder object stays around after a recording ends. That can happen when a recording finishes, when it is cancelled, or when the screen is closed. Volume polling can keep running, and a recorder can stay unreleased when the activity is destroyed mid-recording. After any recording ends or the screen closes, no recorder should be held and no volume updates should continue.

At present, each recording creates a fresh AudioRecorder, and refreshVolume keeps polling only while recorder is non-null. After a normal stop, the recorder field stays set, and the same is true after the cancel path, which calls recorder.release(). The volumeUpdater callback can therefore keep rescheduling on the handler against a released recorder. onDestroy only frees the voice adapter's MediaPlayer. If the screen closes during a recording, the recorder is never released and the handler keeps the posted runnable.

My approach is to treat null as meaning "not recording". In the stop path, after the attachment is handled, I clear recorder and remove volumeUpdater callbacks. The cancel path does the same right after release(). onDestroy removes the callbacks and releases any live recorder. I'm removing the callbacks directly rather than waiting for refreshVolume to notice the null, so that a pending post can't fire once more. The field comment needs updating to match. A test should check that no volume callbacks run after stop, cancel or destroy, and that destroying mid-recording releases the recorder exactly once.